A returning user never gets past the splash screen. When the stored first-join marker already matches the running version, the splash asks for the main route, but the main screen is not part of the app yet. The route is not found, nothing starts, and the splash just sits there. The app needs its main screen in the build so that this path ends on it and the splash closes. The splash test should then check that outcome, not the current dead end, so a later break in the returning-user path gets caught.

Right now `aVersionStartedBeforeGoesToTheMainRoute` writes the version name plus version code under the `FIRST_JOIN` key. It runs the splash, which has its 2 s RxJava timer driven by the `TestScheduler` the setup installs. The test then pins down the failure itself: no activity is started, the splash is not finishing, and ARouter's warning mentions `/app/squrabmainarouter/main`. To catch that warning, the test swaps in a `WarningRecorder` logger and restores `ARouter.logger` in `tearDown`. The comment says it plainly: B's main screen is not in the build, so the route lookup fails.

The cause is that missing screen. Once the main activity and its Dagger wiring exist (a `MainComponent` with `MainModule`, scoped to the activity and built on `AppComponent`), the route should resolve. The splash should then start the main activity and finish. The test has to flip with it. Keeping the "route not found" assertions would make the test fail for the right behaviour.

I could keep the logger hook and assert that no warning mentions the route. That checks for silence, though, not for where the user lands. A better check reads the next started activity from the shadow application, compares its component class name to `MainActivity`, and asserts that the splash is finishing. It doesn't depend on how the splash navigates, which is probably still through the route, and it fails loudly if the route is mis-registered. With that, the `ILogger` field, the logger save and restore, `WarningRecorder`, and the now-unused `ArrayList`, `List`, `assertFalse` and `assertNull` imports can all go. `tearDown` keeps only `RxJavaPlugins.reset()`. The `MainActivity` import comes in.

For edge cases, the start only happens after the timer fires, so the test still depends on `runSplash` advancing the clock and idling the main looper. I'm not touching that helper. The assertion must check the component, not just that some intent exists. Otherwise a fallback to the welcome or login screen would pass. Whether launching the main activity for real works under Robolectric still needs a look, since the welcome test now does exactly that.

That welcome test changes as well. It used to reach login through `ResponseUtils.toLogin`. Now it clicks `tvStartIgnore`, expects `MainActivity` to start and the welcome screen to finish, builds the main activity, and taps the fourth tab of the bar inside `sll_tablayout`. For a logged-out user, that tab should open `LoginActivity`. The reason for using that bar is that the find tab has a tab bar with the same id. So the splash test should pin down three things: a started intent exists, it targets `MainActivity`, and the splash is finishing.